The memoir album's deck cards currently fail to build: the per-card item content calls the deck-depth effect in a way that does not match its real signature, and it cannot reach that helper. The album should compile again, with the selected card at full size and the others slightly dimmed.

AlbumItemContent declares `@Composable LazyItemScope.(Int) -> Unit` as a supertype and overrides `invoke(scope, itemIndex)`. It wraps each MemoirCard in `DeckDepth(isActive = itemIndex == selectedIndex)`. However, DeckDepth takes a `front: Boolean` parameter, not `isActive`, and it is private to the deck file. I am making DeckDepth internal there and switching this call to `front =`. The condition stays the same: only the card whose index equals selectedIndex is in front, and the rest get the 0.95 scale and reduced alpha. AlbumClosingItem needs the same rename.

For the supertype, the Ask item classes move to a plain `@Composable (LazyItemScope, Int) -> Unit`. Here I drop the function-type supertype and keep a plain `operator fun invoke(scope, itemIndex)`. That way `content(scope, index)` still reads the same. The cost is that the class is no longer a function value, so I still need to check every place that passes it to an API expecting a lambda. The note lookup is unchanged and still throws if the item count exceeds `items.size`. A test should check that only the selected index renders at full scale and that an index at `items.size` throws.